Tapping the small info icon next to a purchase's item type does nothing. The icon should open a short tip popup that explains the item type, placed just under the icon and dismissed by tapping outside it. Buyers see this icon on their trade screens, and a control that silently ignores taps is confusing and hides useful guidance. The shared click dispatcher the app already uses should handle this tap, and the list of click kinds that no app screen uses should be brought up to date.

DispatchingClickListener.onClick branches on an integer action kind. Kind 21, the item-type hint, is not one of its cases. Its body sits in the separate library-internals file, which is kept out of the build. So when the trade screen sets a listener with kind 21, the tap falls into the else branch and no tip appears. The comment in onClick and the header of the internals file both list 21 among the kinds no app file builds. That is no longer true now that the app needs it.

I am moving the kind21 body back into onClick as a 21 branch. It reads first as ShowInitialized, to get the context, and second as EntityPurchase, to get the item type's hint. It inflates popup_window_tip_info, sets the hint text, and shows a wrap-content PopupWindow that can be dismissed by an outside touch. One change: the old body anchored the popup to wish.wish.itemTypeHintAnchor. I will anchor it to v, the view the listener is attached to. That view is the info icon itself, so it should be the same anchor in practice, and it avoids reaching through the holder's nested field. It also keeps the branch correct if the listener is ever put on a different icon. v is nullable, so the listener must only ever be set on a real view, which it is.

I also need to drop kind21 from the internals file and remove 21 from both kind lists. In the internals header, 21 moves to the list of kinds the app builds. A test should tap the item-type info icon on a trade and check that a popup window is showing with the item type's hint text.